Two things on the map screens go wrong. On the location tab, choosing a third or later buoy from the add menu still marks buoy 1, and the highlight in a scrolled menu can land on the wrong row or fail. On the historical-route tab, when the track cannot be fetched nothing tells the user, and stepping back a week can crash. A late reply to an earlier request can also overwrite the newer track. The tab should warn about network errors, keep stepping back by week, and show only the track asked for last.

In FragmentLoction's menu handler, every choice other than the first clears the map and calls addMarkerInMap(1), so the chosen position is ignored. With only two buoys this went unnoticed. The highlight loop runs to parent.getCount() and calls parent.getChildAt(position). A ListView holds views only for its visible rows, so once the menu scrolls, both the loop bound and the index are wrong. I pass position through, loop over getChildCount(), and subtract getFirstVisiblePosition() from the index, which is the same offset ChartTest already uses for its rows.

In FragmentHistoricalRoute, onError is empty, so a failed getGps.ashx call gives no sign to the user. The week buttons then read mHistoryPoint.getData() while mHistoryPoint is still null, which crashes. I show "当前网络错误" on error and guard the null case, so the step back continues. Replies are parsed on the network thread and stored directly, so whichever reply comes last wins, even when it answers an older request. Cancelling the older calls through OkHttpUtils would also work, but I would need to track request tags. It is simpler to remember the last URL asked for, in mHistoryUrl, drop any reply whose URL differs, and assign the result inside the handler post so that reads and writes all happen on the main thread.

For tests, an addBuoys helper in AppTestBase adds copies of buoy 2, each placed further north, and a per-test reset removes them afterwards. That lets ChartTest drop its own try/finally cleanup. The location test picks menu item 2 and expects AppConfig.point to be 100 and a marker at 21.51. A route test clicks the marker and checks the popup name and AT reading. A new test marks getGps.ashx as down, presses last week twice, and expects the toast and a date 14 days back.